ConfigManager's read accessors carry an awkward "2" suffix, as in getLong2, getString2, getBoolean2, remove2 and clearAll2. They should use the plain names so reading config matches put and getParcelable. This makes call sites across the app consistent and easier to read.

Today SceneHelper reads firstRefreshTag and the check_upload_scene_tag timestamp through ConfigManager.getLong2. Many other helpers use the same suffixed readers: RecUploadHelper, the message red-point requests and the VIP force dialog. The writer is already plain put, and getParcelable has no suffix either, so the "2" names stand out. Why they were suffixed is unclear. The goal is to rename the read API to getLong, getString, getBoolean and the rest, and update every caller in one sweep. I am not adding aliases, because two names for the same thing would keep the inconsistency alive.

Behaviour must not change. The keys and defaults (0 or 0L, "{}", false) stay exactly as they are, so stored timestamps and cursors still resolve the same way. ConfigManager itself needs a look to confirm that the plain names don't clash with existing overloads with different semantics. ConfigManagerTest should switch to the new names and still pin down the typed round-trips, and the rule that putting null keeps the stored value while remove drops it.